The customer-source adapter calls methods with unclear one-letter names, f() and ContextCompat.c(...), that do not match the real RecyclerView and support-library APIs. Selecting sources should refresh the list, and the expander text should get the main color. Both should go through the real APIs so the class compiles and is readable.

In CustomerSourceAdapter, setSelectedSources stores the new list and then calls f(). The intent is clearly to redraw the rows so the selection shows, which is RecyclerView.Adapter's notifyDataSetChanged(). The text view built near the bottom sets its color with ContextCompat.c(context, R.color.main_color). That is meant to resolve a color resource, and the real method for that is ContextCompat.getColor. Neither short name says what it does, and they probably don't resolve against the actual libraries. Related code such as ReportTableAdapter and CustomerInfoFragment needs the same renaming to real names, so I'll keep this file consistent with that.

I'm only renaming, not changing behavior. A full notifyDataSetChanged is the existing intent, and I'm not switching to finer-grained notifications here. A test should check that setting selected sources refreshes the bound views, and that the expander text resolves to main_color.